Paying for content in the reader has gaps. A new user who unlocks chapter 4 of 山海旧梦 with the M-coupons from their new-user gift should see the chapter text, get a "解封成功" toast, and be charged 10 coupons once. On the comic chapter-select screen, the discount line should read exactly "购买2话享9折，3话享8折". When a user tops up to cover a shortfall, the app should finish buying the chapter on its own. These are the flows people pay through, so they must work.

The test for the discount line is loose today. It only checks that the text in discount_info_text starts with "优惠：" and ends with "2话9折，3话8折", so any wording in between passes. The wanted label is "购买2话享9折，3话享8折". I am tightening the check to an exact assertEquals so the screen has to show that text, and the code that builds the label probably needs the matching wording change.

Nothing covers novels yet. I am adding a test that registers a fresh user, signs in, and opens the ebookread deep link for bookId 2001, seqNum 4. It taps the "10M豆解锁本章" button on the pay page and settles. It then checks three things: the "解封成功" toast, that chapter_content starts with "第四章 灯火\n\n夜里灯火亮起", and that User/property reports mcoupons at 40. The 40 pins both points I care about. The gift's coupons are what gets spent, and the 10 is taken exactly once, not twice by a purchase and a reload. Checking the text proves the paid chapter actually renders after unlock, not just that the server call succeeded. I still need to confirm the novel reader refreshes the chapter after the unlock.

The reader test for comics gets a matching follow-up. After the "余额不足" dialog, the shortfall is paid. The app should then buy chapter 6 itself and show "购买成功" with no "网络不给力" toast. It should request the page image /img/page/100206/1.png. M plus mcoupons should come back as 0.